When a component throws during startup, the loader still reports success, and the main window opens as if everything loaded. A failure in any component's initialization should make loading report failure, and the user should see an error message about components that could not be loaded.

Right now ApplicationLoaderTask's background work catches exceptions thrown while initializing components. It prints the stack trace elements and "Init: " plus the message, then falls through to the final return true. So a component that throws, for example a NumberFormatException from bad input, still leaves the SwingWorker's result as success. ApplicationLoader's propertyChange only hides the loader view and shows mainUI when loading finishes, and it never looks at the result. The fix is to return false from the catch block. Then ApplicationLoader reads loaderModel.get() once loading is done, and if the result is not true it shows an error dialog over mainUI. An exception from get() itself also counts as failure.

I still show the main window when loading fails instead of exiting. The components that did load stay usable, and the dialog explains what went wrong. The test registers a single component whose initialize throws NumberFormatException, runs execute(), and asserts that get() returns false.